NexusText call sites across the app pass their text style and colour under inconsistent parameter names: style, contentColor, textType, typography, nexusTextStyle and others. The physical inspection card and title section still use the style/contentColor form. Every caller should use one agreed pair of names, textStyle and color, so the component has a single predictable API and call sites read the same everywhere.

In PhysicalInspectionCardStaticInfo and PhysicalInspectionTitleSection, each NexusText gets its typography through style and its colour through contentColor. Other screens pass the same two things as textType/textColor, typography/color, or nexusTextStyle/nexusTextColor. That is the real problem: the names drift from screen to screen. The fix is to settle on textStyle for the typography and color for the colour, and make every caller use them, as is being done in the vehicle history, review, dialog and empty-view screens.

In this file the only change is the argument names in the three NexusText calls. The values stay as they are: bodyTextStyle, h4Bold and textColor from ObjectTypeFactory, and the modifiers and strings do not move. There is no logic to test, so the compiler is the check. Any call site still using an old name should fail to build once the NexusText signature matches, and it is worth grepping for leftovers. The ReadEmptyView case passes a textColor value as textStyle, and that needs a separate look. A screenshot test of the inspection section should show the same rendering as before.